The helper that the streaming screen's pull-to-refresh uses for its delayed follow-up sits in a catch-all "common" package under a vague name. It should live with the app's other scheduled tasks so its purpose is clear. Refresh behaviour and timing must stay the same.

On refresh, `StreamingCallbackHandler` hides `streamingFragment.binding.contentLayout` with `setVisibility(8)`. It then posts two tasks to the main looper: a `FragmentRunnable(streamingFragment, 1)` after 1500 ms and a `MultiRunnable(streamingFragment, 0)` after 2000 ms. Because both are posted together, the first runs about 500 ms before the second. The problem is not the behaviour but where the class lives. `common.FragmentRunnable` says nothing about what it does. It belongs with the app's delayed tasks, and this fits the wider reshuffle that also adds a host-side controller type. I keep the constructor arguments, the selector value 1 and the 1500 ms delay exactly as they are, so only the import and the class name change here.

Anything else that still imports `common.FragmentRunnable` probably needs the same update, and I still need to search for those call sites. A test should check three things: refresh still hides the content layout, the 1500 ms task still fires before the 2000 ms one, and the task built with selector 1 still does what it did before.